The About dialog shows a hardcoded version string, "2.22.0 (firebase-link)", and it has to be edited by hand each release. It should always show the version the app was actually built with, so users and support see the correct version.

Right now AboutDialogFragment sets aboutVersion's text to the literal "2.22.0 (firebase-link)". Nothing ties that string to the build, so after any version bump the About screen probably drifts out of date unless someone remembers to change it. The build already knows the version name, and the generated BuildConfig class in net.dalrerel.tplabelscanner exposes it as VERSION_NAME. Reading BuildConfig.VERSION_NAME and importing BuildConfig from the app package is simpler than querying PackageManager for the package info, which needs a Context and a NameNotFoundException handler. It also keeps a single source of truth. The "(firebase-link)" suffix goes away unless the build's version name carries it, and I accept that.

This fits the cleanup going on elsewhere. The 60000 ms OkHttp timeouts in PostalCodeLookup and PostOfficeFinder move to Constants.TIMEOUT_MILLIS, and ResultActivity uses UfficioPostaleDialogFragment.bundleParamUfficioPostale instead of a literal string key. A test should check that the dialog's version text equals BuildConfig.VERSION_NAME, not a fixed value.